The ride manager repository no longer fits the code around it. The ride and location entities, the status enum, the sport type, the logging call, the analytics logger and the upload API have all moved or been renamed, so the repository does not build against them. The ride manager also needs direct access to the repository's DAO and cache writer. A recorded ride should start, collect its route points and upload its FIT file through the current activity service: get a presigned address, put the file there, then register it. Without this, rides cannot be recorded or uploaded.

Today the repository imports `Sport` from the ride manager package and `RideStatus` from a `database` package. It reads `name`, `bikeId` and `equipment` off `RideEntity` and maps sport and equipment through `toApiSport()` and `toApiEquipment()`. It builds `LocationEntity` with `locationId`, `timestampUTC` and `ownerRide`. It calls `log(..., level = ...)` and `eventLogger.logEvent(RideUploadSucceededEvent(rideId = ...))`. The FIT upload goes through three methods on `RideUploadApi`: `getS3UploadUrl`, `uploadToS3` and `finishS3Upload`. The current interface has none of these. It has `upload`, `getUploadUrl` returning an `UploadUrl`, and a multipart `uploadActivity` that takes the storage address, a filename, the JSON metadata and optional bike settings.

Most of the work is renaming. I use `app.entity.ProcessingStatus` and `ActivityMapping`, but import them under the old names `RideStatus` and `Sport`, so the rest of the file and its public signature keep reading the same. The other option is renaming every use, which changes a lot of lines for no gain in behaviour. The entity fields now read `rideName`, `bikeUuid`, `sport.z5ActivityType` and `subSport.z5Equipment`. The null-guarded name and bike writes stay as they are, so the comment about keeping the context's own value still holds. Locations use `id`, `timestamp` and `rideId`. Every log call switches to `severity`, and the success event is sent through `onEvent` with `localRideRecordingId`.

For the upload I take `.url` from `getUploadUrl(fitFile.name)`. The existing `filterNotNull` still drops a missing address, so the chain ends without emitting, as the comment says. The interface has no method for the raw PUT to the presigned address. `logUploader` already sits in this class and can probably send a body to an arbitrary URL, so I send the file there with `asRequestBody` as octet-stream and pass the URL on. That URL is then the value `uploadActivity` receives as its `s3Url` part. The filename part comes from `ActivitiesAPI.constructForFileUploadFileFilename(fitFile)`, not the bare name. I still need to confirm that `LogUploader.upload` has that shape and that the service accepts the presigned URL as the key. The second `filterNotNull` now guards a value that should already be non-null, which does no harm.

The ride manager implementation now reads `rideRepository.rideDao` directly to observe rides by status and in-progress rides, so `rideDao` becomes internal. `cacheFileWriter` is probably handed to the recorder callback, so it becomes internal too. The constructor becomes internal because callers outside the module should not build this repository.

`startNewRide` changes from returning `String?` to `String`. A newly inserted `RideEntity` has a `rideId`, and per the doc the existing ride's id is returned otherwise. That existing-ride branch is the one to check: it must not hand back a nullable value. When a ride is already active, the error is logged and a given `bikeId` is still removed through `rideDao.removeBike`. That behaviour stays the same.

A test backed by an in-memory Room database should cover these cases:
- The first `startNewRide` stores a ride with `bikeUuid` and `sport` set and returns its id.
- A second call inserts nothing new.
- A route sample saved during the ride is stored against that ride's `rideId`.
- Against a fake upload API, the calls run in order: `getUploadUrl`, then the PUT, then `uploadActivity`. The last call carries the URL and the filename, and a success event goes out with the local ride id.
- A null `url` produces no upload at all.